Several classes in the cj.mobile ad package have numbered, meaningless names such as AdLoader3, AdCache2 and GifImageView2. Readers cannot tell what these classes do. They should be renamed to describe their role, and every place that uses them, including the portrait interstitial activity, should keep compiling and behave the same.

PtgInteractionPortraitActivity imports AdLoader3, keeps it in the public field controller, creates it in onCreate and calls loadAd(this, advertHashCode, activityHost). The name says nothing about what the class does. From this use it loads an interstitial ad and builds its view through activityHost.setState, so I am renaming the class in its own file to InterstitialViewLoader, alongside the renames of AdCache2 and GifImageView2. Here I only need to change the import, the field type and the constructor call. The loadAd signature and the call order stay the same, as does the comment about advertLayout staying null until setState runs.

I am deliberately doing a plain rename with no wrapper or type alias. A leftover AdLoader3 would keep the confusing name alive. Other users of AdLoader3, and any reflection or keep rules that refer to it by string, probably need a look. Compilation is the main check, plus a quick check that the interstitial still loads and shows.